Calling a composable block by reflection is written out in full in more than one place, including LazyListScopeImpl.invoke and ComposableLambdaInstance. The copies differ only in their error message, and each must be fixed separately. There should be one shared way to invoke these blocks, so that behaviour stays consistent everywhere.

Right now LazyListScopeImpl.invoke builds an array of Object parameter types, one per argument. It looks up a public "invoke" method with that signature on the block's class, makes it accessible, and calls it. If the call throws, it unwraps the InvocationTargetException: RuntimeException and Error are rethrown as they are, and any other cause is wrapped in IllegalStateException. Any other reflective failure becomes an IllegalArgumentException that names the class. ComposableLambdaInstance's call path holds the same block with a slightly different message. The plan is to move this into a single Effects.invoke helper and have both sites delegate to it. Each site keeps its own thin entry point, so callers don't change.

One small cost is that the two distinct "Not a composable…" messages probably collapse into one. I need to check that nothing matches on that text. The rest of this cleanup follows the same pattern of removing duplication. That includes delegating updateChangedFlags to ResultKt and moving the serializer forwarding into SerializerAdapter.

A test should pin down three things. First, a block with an invoke taking Object arguments gets called with the given arguments, and its return value comes back. Second, a RuntimeException thrown inside the block reaches the caller unwrapped. Third, a block with no matching invoke yields IllegalArgumentException.